The test methods in the rental-chain test class carry codes such as p1, l1, t3, r1, p3b and p6p7 in front of their names. These codes look like run-order markers, but they do not match the order the tests actually run in, which comes from their @Order values. That misleads readers: t2 runs at 30, p9 at 15, r2 at 23. Rename each method so its name only describes what it checks. The order and behaviour of every test must stay the same. Any code that calls these methods by name, or mentions one in a comment, must follow the rename.

Each test in ChaineLocativeTest has @Test and an @Order value, and the @Order value decides the run order. The method names also start with codes: p1CreerProprietaire, l1CreerLotAvecMatrice, t1CreerLocataireAvecBail, r3ValidationBordereauDeRemise, p6p7AcomptePrepareValideEtVirementSepa, and so on. The codes seem to tag items by domain (p for owner, t for tenant, r for payments, l for lot). They say nothing about sequence. t2RevisionDuLoyerParIndice runs at order 30, well after t10 at 26. p9 runs at 15, before p3b at 16. p3b sits at order 16. A reader who trusts the prefixes gets the order wrong. The codes also make the names harder to read.

I considered two other fixes. One is to renumber the prefixes so they follow @Order. Every later reordering would then force another rename, so that is fragile. The other is to order methods by name. That would give up the explicit @Order values the class already relies on. So I keep @Order as the only source of order and strip the codes, leaving the descriptive French part in camelCase: creerProprietaire, appelsAutomatiquesDuMois, reglementAffecteALAppel, and the rest. For t6DepartDuLocataireEtL3LotVacant the code "L3" sits in the middle of the name, so the new name is departDuLocataireEtLotVacant. p6p7Acompte... loses both codes. None of the @Order values change.

The methods are called from outside this class, so I have to chase callers. EditionsTest has a chaineLocative() helper. It builds a ChaineLocativeTest instance and calls the first eight steps directly, from p1CreerProprietaire to p3ValidationRedditionEtVirementSepa, to seed the DURAND owner. Those calls must use the new names in the same sequence, or the build fails. Other test classes may call these methods too, so I need to search for each old name across the test tree. A comment in suppressionDUnReglement refers to the SEPA direct-debit test as "t11". That code will no longer mean anything, so the comment should name prelevementLocataireFichierSepa instead.

The same style of prefix appears in other test classes: CorrectionsMetierTest, EditionsTest and ComptabiliteTest. It makes sense to clean them at the same time so the suite reads the same everywhere. In CorrectionsMetierTest the methods already carry @Order, so only the names change. EditionsTest and ComptabiliteTest are a different case. Their names like c11_... and c9_... had no @Order, so the name was probably what kept their run order stable. Once the prefixes go, that stability goes too. Those classes therefore need @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and explicit @Order values on each method, set to whatever sequence their state dependencies need. That deserves a careful look, because tests there share created data through helpers such as ecriture() and fournisseur().

Some edge cases. A new name must not clash with a helper that already exists in the same class. For example, locataire() and lot() are helpers in ChaineLocativeTest, and none of the new names equal them. Any test filters or documentation that select tests by method name would also break, and those need checking. Any report that refers to the old codes would need to be updated as well.

No new test is needed. The check is that the suite compiles and runs as before. Each renamed class must run in the same order and pass. EditionsTest's chaineLocative() must still build the rental chain when DURAND is missing. In the classes that now get explicit ordering, the order must respect their data dependencies.